The data view tag sometimes renders the wrong report. When a page takes the report name from the request rather than from the tag attribute, a later request can keep showing the report chosen by an earlier request. Also, hiding actions (email links and actions) can fail when an action element is not a direct child of its container element. Both should work reliably.

When no reportId attribute is set, doStartTag fills m_reportId from the "reportName" request parameter, but only while m_reportId is null. Tag handler instances are probably pooled and reused by the container. After the first request, m_reportId is no longer null, so later requests never re-read the parameter and keep the stale report. I cannot just clear m_reportId, because an explicit attribute set through setReportId must be kept. So I track whether the value came from the request. If it did, I re-read the parameter on every request. setReportId clears that flag. If the parameter is missing, m_reportId becomes null again, which matches a fresh instance.

Action removal calls el.removeChild on each node in the actions list. That list probably includes nested descendants. removeChild throws when the node is not a direct child of el, so I remove each node through its own parent instead. Tests should reuse one tag instance across two requests with different reportName values and expect each to render its own report. They should also check that an explicit reportId is kept. Another test should hide actions in XML where an action element is nested below the top level.